The arbitration screen's view contract is named ArbitrationView2. The name does not say which screen it belongs to, and the "2" suffix hints at a second version that does not exist. It should carry a name that matches its screen so the contract is easy to find and understand.

Today ApplyArbitrationPresenter takes an ApplyArbitrationContract model and an ArbitrationView2 root view and passes both to BasePresenter. The interface itself extends IView and declares showArbitrationResult, showUpload, showStringList, showError and so on. I want the interface named after the screen that uses it, as its model contract ApplyArbitrationContract already is, so ApplyArbitrationView fits. A different name would just trade one vague label for another. This is a pure rename: no method signatures change and no behaviour changes.

Every reference has to follow. That means the interface declaration, the presenter's type parameter and constructor, and the casts in PresenterProviderFactory. It also covers ApplyArbitrationActivity's implements clause and the consumers that cast the presenter's view: the result, error, reason-error and upload consumers, plus ApplyArbitrationResultConsumer2. The comments that name the type need the same update. Other files probably refer to the old name too, so I should search the whole project. The check here is a clean compile with no lingering references, not new tests.